The numbering-plan lookup always calls a single hard-coded host, so it cannot be pointed at a mirror, a replacement service or a local test server. The base address should be configurable at runtime, and the current host should stay the default when nothing is configured.

Right now the activity builds the lookup URL as one literal string: the fixed host, then the database and collection path, the apiKey placeholder, and the encoded query. The query is the quoted cc plus the prefix regex. The only way to send it anywhere else is to change the source. I want to move the host out of the string and read it from the system property "numbering.plan.url", falling back to the present host. A system property needs no new resource or build setting, and it leaves behaviour untouched when the property is unset. The path, key placeholder and URLEncoder-encoded query keep their current form.

The property value must not end with a slash, or the path will start with a doubled slash. The fragment builds the same URL with its own key placeholder, so it needs the same change to keep both callers in step. A test should set the property, check that the request goes to that base, then clear it and check that the default is used.